The touch-input code names its screen regions and drag state after things they are not, and that makes it hard to maintain. The field called the top-left region is really the bottom-right soft-key corner. The "dpad" regions are really the arrow buttons: the one named "down" scrolls up, and the one named "right" sends a left key. The rectangle's y-minimum is stored under an x name. Several flags and counters have equally vague names. Please rename all of these so each name says what the field does. Touch behaviour must stay exactly as it is today.

The region table works well enough. `setRegion` stores four values per region, `contains` does an inclusive bounds test, and the handlers map regions to scroll calls or `HG.simulateKey` codes. The trouble is the names, which often contradict what the code does. `topLeftRegion` is set to `Screen.screenWidth - 32, Screen.screenHeight - 32`, which is the bottom-right corner, next to region 0 at bottom-left. Slot 1 of each rectangle holds `y`, yet it is indexed by `xMinIndex`, so `contains` reads as if it compared `pointerY` against an x bound. `dpadAxisStart` scrolls the text box by `+titleHeight / 2` and sends key 5, so it is really the down arrow. `dpadDown` does the opposite, so it is the up arrow. `dpadRight` sends key 3 and `dpadUp` sends key 4, which makes them the left and right arrows.

The rest of the names are vague rather than wrong. `hintRegionA` and `hintRegionB` send keys 3 and 4 next to the slider, so they act as decrease and increase. `cancelRegion` sends key 6, which is a confirm, not a cancel. `actionRegion` is a small directional pad whose centre is used to classify the tap. `dragAccumulator` just holds the last pointer Y. `selectedColumn` and `selectedRow` are drag anchors that step by one pitch. `menuState` tracks progress through the corner-tap sequence. `draggingSlider` and `draggingPanel` scroll the text box and the message box. The two TouchRegions flags that GameScreen toggles together when panning the cursor are better named panningMap and movingCursor. One name actively misleads: `TouchRegions.slotCount = 51` shares its name with the `BattleView.slotCount` that `handleDrag` reads, and the two are unrelated.

I am choosing a pure rename and leaving every numeric value as it is. The region indices probably matter to whatever code fills these rectangles during layout. Any change to a value, or any swap of key codes to "match" the old names, would change behaviour that players already depend on. Reordering the fields or making them constants is also out of scope.

The rename has to reach every reference. GameScreen reads the cursor flags and BattleView's expand state. `BattleView.cellsPerRow`, `firstVisible` and `scrollMax` become `slotPitch`, `visibleSlots` and `expandDirection` to match how `handleDrag` and the expand animation use them. The `ItemList` field that GameScreen sets as a scroll-bar x position also gets a name that says so. Whatever code calls `setRegion` with the old public names, probably the layout code, still needs a look so it compiles and keeps passing the same indices. The private corner regions and `fullScreenRegion` keep their names.

There are some edge cases to keep in mind. The corner sequence still depends on `menuRegionB + i` for i in 0..2, so its stepping logic must not move. The pad's vertical-centre computation, the one that uses y-min and y-max, must still read slot 1 of the rectangle. Region 0 keeps its bare literal. I also need to make sure no old name still resolves anywhere else by accident, because after a rename a stale reference should fail to compile rather than quietly pick up another field.

A test should confirm that behaviour has not changed. Each renamed constant should keep its old integer value. A tap inside each arrow region should send the same key code or scroll direction as before, for input types 1, 2, 3, 5, 6 and 99. `contains` should still treat bounds as inclusive on both axes. A type-8 hold in the bottom-right corner should still leave the cursor where it was.